The card sizes a player picks on the customize skin screen, for their own hole cards and for the board cards, have no effect at the table: cards keep their default size. The table should draw the player's cards and the board cards at the sizes chosen there.

CardView already has static getCardWidth and getCardHeight, which turn a size key into pixels using a size factor and the display density. Nothing applies them to a view, though. Cards keep whatever width and height the layout XML gives them, so the customize screen's choices are stored but never read at the table. I will give CardView an instance method that takes a size key and writes the width and height from those helpers into its existing LayoutParams. Reusing the static helpers keeps the conversion in one place, and editing the current params keeps whatever margins and rules the parent layout set.

The method needs non-null LayoutParams, so callers must use it only on inflated cards that are already attached. CardsController then sizes the main player cards from ThemeManager's player card size, read before it takes the padding. TableViewController sizes each board card from the table card size. Each falls back to its own default. The test picks sizes on CustomizeSkinActivity, plays to the flop, and checks that the params of card1 and tableCard1 match the helper values for the large and very-large keys.